The shared helper class of settings header builders and enum-name lookups has an unclear name, and so do its methods. Callers such as DiscoveryPage's stage logging read as opaque calls. Rename the class and its methods so each one says what it does, and keep behaviour unchanged.

Today DiscoveryPage.stateString delegates to ImmutableRangeMap$$ExternalSyntheticLambda2.name$1, which maps an unboxed discovery stage number to a name such as "SEARCH" or "RETRY_ONE". The same class also holds m, which builds a Layout.Header.Builder, and getStr, which names a content personalization feature. None of these names tells a reader what the call returns. One method doc comment is also misplaced: the personalization description sits above the header builder. I want one clear class name, LayoutBuilders, with methods named for what they do: headerBuilder, discoveryStageName and personalizationFeatureName. Each comment should move onto the method it describes.

This is a pure rename with no logic change. Every caller needs its import and call site updated. That covers DiscoveryPage, the various layout getters that build headers, and ContentPersonalizationSettings. Other callers probably exist, so I still need to search the project for the old name. A test should pin down that discoveryStageName(1) still returns "SEARCH". It should also check that personalizationFeatureName(1) still returns "CONTENT_PERSONALIZATION" and that 0 still throws.